Several data-binding classes, including HomeCommentListFragmentBinding, cannot be compiled as Java source because they refer to layout ids through an import of `com.jalvania.kakaowebtoon.R$layout`, a name that does not resolve in source. The project should build cleanly, and each binding's `inflate` and `bind` entry points should keep working against the same layout (here `home_comment_list_fragment`). Until then, screens that rely on these bindings (home comments, my info, recents, favorites, lottery, events) cannot be built or inflated.

Today three of HomeCommentListFragmentBinding's static entry points use the layout id directly. The two `inflate` overloads pass it to `ViewDataBinding.inflateInternal`: one with a caller-supplied root and attach flag, the other with a null root and `false`. The deprecated `bind(View, Object)` passes it to `bind(component, view, ...)` and casts the result. Every one of these reaches the id as `R$layout.home_comment_list_fragment`, and the file imports `com.jalvania.kakaowebtoon.R$layout`. It is unclear why the name takes that form. Java source does not name the nested layout class that way, so the import fails to resolve and the file will not compile.

I will import `com.jalvania.kakaowebtoon.R` and write `R.layout.home_comment_list_fragment` at each call site. Another option is to import the nested class directly and write `layout.home_comment_list_fragment`, but a bare `layout` reads poorly and could shadow other names. Writing the fully qualified name at every call is noisy. `R.layout` is the usual convention. The imports I can see in this file include no other `R` to clash with, though any binding that also pulls in a library `R` still needs a look. The field names stay the same, so each method still points at the same layout, and the comments about root attachment and lookup by layout id remain true.

MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding share the same pattern and need the same fix. More bindings probably do too, so I will search the project for any remaining `R$layout`. To test this, the module should compile. Each `inflate` should return a non-null binding whose root comes from the expected layout, and `bind` on a view inflated from that layout should return the correct binding type.